Phone validation on the add-address screen rejects valid mobile numbers that start with 14, 16, 17 or 19, so users with those numbers cannot save an address. Landline numbers whose area code starts with 03 to 09 are also rejected. All of these should be accepted.

Right now `isPhoneNumberValid` matches the input against one regular expression with several alternatives. The mobile alternative accepts only 11 digits beginning with 13, 15 or 18, so newer prefixes such as 17x and 19x fail. The landline alternatives for area codes starting 0[3-9] have stray spaces in them. In "0[3-9] {1}" the `{1}` applies to a literal space, and "-? \\d{7,8}" also requires a space. As a result, an ordinary number like 0371-12345678 never matches and only oddly spaced input would pass. Those rejections come from typos, not from any intended format.

I'll widen the mobile branch to "1" followed by [3-9] and then nine digits, which covers 13 through 19 in one short class instead of a growing list of prefixes. I'll also drop the spaces from both 0[3-9] branches and update the Javadoc to match. Numbers starting 10, 11 or 12 stay rejected. Tests should accept 14x, 16x, 17x and 19x numbers and reject 12x numbers and wrong lengths. They should also accept 0371-12345678, with and without the hyphen and with an extension, and reject the same number when a space is inserted.